The API-level checks that decide whether to colour dialog titles by hand use bare numbers such as 21. A reader has to remember which Android release each number means. The checks should name the release, keep exactly the same behaviour, and be consistent across the project's screens.

In SleeperActivity, two dialogs are shown and then checked against Build.VERSION.SDK_INT < 21. Below that level, dialogHelper.setDialogTitleColor paints the title with blueapptheme_color. The logic works, but 21 is a magic number that hides the reason: from Lollipop the theme colours the title itself. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the strict less-than boundary unchanged. I could add a small helper method for the check instead, but naming the constant is enough and keeps each call site readable.

The same pattern appears in GovernorActivity and CpuSettingsFragment, so I'll update those too. The fragment also compares against 20, which maps to KITKAT_WATCH; both the < and > comparisons there must keep their operators. There is no behaviour to test beyond confirming that the title colouring still applies only below API 21 and that the Nexus 5 thermal checks still turn on API 20.